The zoomable, rotatable photo view misbehaves in three ways. Calling reset while a settle animation is still running leaves the image in an animated state instead of the reset one. Pan clamping ignores the view's padding, so a padded view lets the image drift wrongly. With three or more fingers down, lifting one of the first two makes the rotation jump. Each should behave smoothly and predictably.

The reset path sets mScale, mDegrees and the translations back to defaults, but a running animator can keep pushing its own values afterwards and undo the reset. Cancelling the animator first, when it is non-null, is the simplest fix, since reset should win over any animation in progress. The translation clamp passes getWidth() and getHeight() to clampAxis as the available extent. I want to subtract the left/right and top/bottom padding so the bounds match the real content area. Whether the rect that comes out of m.mapRect is in padded coordinates still needs a check, because an offset mismatch would shift the clamp.

For rotation, ACTION_POINTER_UP only clears active when getPointerCount() is at most 2. With more pointers, lifting index 0 or 1 means pointer 2 moves up into the pair, but lastAngle still holds the old pair's angle. The next move then computes a large delta. I recompute lastAngle from the surviving one of the first two, i0, and pointer 2, so the new pair starts from a matching baseline. Lifting index 2 or higher needs nothing. Tests should cover reset during an animation, clamping in a padded view, and a three-finger lift of the first pointer with no rotation jump.